When a learner taps back in the middle of a theory exam, they can leave without warning and lose their progress. Leaving should first ask for confirmation with the answered count ("您已经做了1道题，是否退出考试"), and choosing to continue (继续答题) should keep them on the exam.

In the exam flow test in TheoryTest, the learner starts an exam, answers one question, and then hands in. The step where they press go_back partway through is never exercised. I want leaving to ask first, with a dialog whose content reads "您已经做了1道题，是否退出考试". Its first button, dialog_bt1, should keep the user on the exam. Whether the exam screen already builds this dialog and counts answered questions correctly still needs a look. If it doesn't, that is the place to fix. The dialog text should come from the number of answered questions, not a fixed string.

I'm extending the existing exam test rather than writing a new one. It already has one answer recorded, so the count in the message is meaningful. Before clicking the stay button, the test should check through ShadowDialog.getLatestDialog that the message matches exactly. It should then confirm that app.run(300) still returns the same exam activity. Hand-in and scoring then continue as before, which also shows that the answer survived the dialog.